On the country selection screen, the toolbar's back arrow and the system back gesture each carry their own copy of the same leaving behaviour: show the counted interstitial, then return to the previous screen. These copies can drift apart when one is edited and the other is not. Both routes out should always behave the same, with nothing visible to users changing.

Today CountrySelectionFragment wires two separate lambdas. One is toolbarComponent.btnback's click listener. The other is the callback registered on onBackPressedDispatcher with viewLifecycleOwner. Both call InterstitialAD.showInterstitialAdWithClickCountAndnavigate(requireActivity()) and then navController.popBackStack(), in that order. The comment above them already treats the two as one behaviour ("the arrow and the system's"), but the code states it twice. I'll pull the pair of calls into a single private method on the fragment and have both hooks call it. That keeps the ad-then-pop order in one place.

I'm not moving this into a shared base or helper, even though CountryDetailsFragment has the identical pair. Each fragment gets its own small private method, which keeps the edit local and leaves the base class alone. The premium button stays as it is. The method is called only from callbacks that fire while the view lifecycle is active, so requireActivity() is as safe as before. A test should confirm that both the arrow and system back trigger exactly one counted interstitial call followed by a single popBackStack.